The doctor list adapter is very hard to read. Its HTTP client setup and its image loading use short, meaningless names, so you can't tell which call sets which timeout, which one adds an interceptor, or which drawable is the placeholder and which is the error image. Two shared helpers it calls, one for the dark accent colour and one for the single-value database lookup, also have unclear names. I want this code to use the libraries' own readable API names and clearer helper names, with no change in behaviour. Then people can review and safely change the list, the photos and the headers.

Today the adapter's constructor builds a logging interceptor and an HTTP client through calls like `l.b.a_2`, `l.G.a_2`, `builder.b`, `builder.d` and `builder.c`. The code comment says all three timeouts are 150 seconds, and I can see a user-agent interceptor being added. But nothing says which letter means connect, read or write. The row-view code has the same setup again as `builder1`, plus a logging interceptor, and then loads the doctor photo through `c_2.b(context).a(url).a(drawable).b(drawable)`. The comment there only says the same drawable fills both slots. That much is harmless, but the names hide intent everywhere. The colour setup calls `ColorPrefs.getSecondDarkColor`. The header lookup calls `queryRunner.queryText`, and the name doesn't say that it returns one scalar.

My plan is to write these in the readable forms of the libraries the adapter already depends on. The HTTP pieces become `HttpLoggingInterceptor` with `setLevel(Level.BODY)` and `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor` and `build`. The photo load becomes `Glide.with(context).load(...)` with `error` and `placeholder`. I could have kept the short calls and added comments next to them, but comments drift out of date and don't help the next reader at the call site. Using the real API names also lets the IDE and the library docs explain the code.

The risky part is the mapping. If I swap a letter for the wrong meaning, behaviour changes without any error. I'm reading `b`, `d`, `c` as connect, write and read. All three take the same 150-second value, so a mix-up there would not change behaviour, but I still want the names right. For the image request, here `.a(drawable)` is the error image and `.b(drawable)` is the placeholder. The sibling doctor adapter and the detail screen use the opposite call order, `b` then `a`, which maps to placeholder then error. Both drawables are `doc_error_image` in every case, so the result looks the same, but I'll keep the meaning consistent. I'm leaving the final `.a(UserPic)` target call as it is for now.

The helper renames reach beyond this file. `getSecondDarkColor` becomes `getSecondaryDarkColor` and `queryText` becomes `queryScalar`. `ColorPrefs` and `ClinicDatabase` need the same rename, and so does every other caller, including the other doctor list adapter and the detail and week-view screens, which are being updated the same way. I still need to search the project for any leftover callers so nothing breaks at compile time. The import block also needs `Glide`, `HttpLoggingInterceptor` and `OkHttpClient`, and the old `c_2` import goes away.

Some existing behaviour should be named plainly rather than carried along unnoticed. The second client built from `builder1` is never used, because the result of `build()` is dropped. That needs its own follow-up, not a silent fix buried in a naming pass. The header id stripping in this adapter only removes lowercase ASCII letters. The sibling adapter removes both cases, so the two can give different header ids for the same data. I'm not changing either one here, but both should be written down.

For tests, I want to pin down that the built `imageClient` has connect, read and write timeouts of 150 seconds and includes the user-agent interceptor. I also want to check that a failed photo load still leaves a cached row. For the header id, I'd feed `queryScalar` results like "12", "sp12" and an empty string. Following the comment, the expected results are 12, 12 and 0, and they should be the same before and after the rename.